The JSON model classes, including ModelEndTimeDetails, mark their fields with an annotation whose name, c_2 from package e6, is unclear. Readers cannot tell what it does, and tooling cannot recognise it. The fields should use the standard Gson field-naming annotation so the mapping is plain to read. Every JSON key and field must map exactly as it does today.

Every field in ModelEndTimeDetails carries @c_2 with its JSON key: days, hours, milliseconds, minutes, seconds, ticks, and the five total* values. The name does not say what it does. The same pattern runs through the other model classes. They look like Gson models, so I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could keep c_2 and just document it, but the library annotation says what it means on its face. Keeping two names for one job across many classes only invites mistakes. I am not changing field types or names. The boxed Integer and Double fields still stay null when a key is missing, and ticks stays a primitive long that defaults to 0.

The other model classes get the same swap. ModelRequestNotification uses the fully qualified e6.c_2 with no import, so it needs the import added rather than replaced. Odd mappings such as "Id", "UserID", "socialfile" and "OrgCode" must keep their exact case. I still need to check whether anything else uses e6.c_2, since that decides whether it can go. A test should parse a full JSON object into ModelEndTimeDetails and check each field. It should also confirm that an empty object leaves the boxed fields null and ticks at 0.